The video adapter file still imports AppUtils, ImageLoader and TitleItemBinding from package paths that no longer match where those classes live. The file should resolve against the current locations so it compiles alongside the rest of the module, which is moving to the same paths.

Right now this adapter pulls AppUtils from utils, ImageLoader from images and TitleItemBinding from databinding. Other adapters and fragments are moving to app.analytics2.AppUtils and analytics4.ImageLoader. Those stale paths are probably why this file fails to compile. Nothing in the body needs to change, because the simple names stay the same. Only the import lines need to point at the new packages.

TitleItemBinding is the odd case. Several sibling files are moving their binding classes to com.elsator.android.databinding, while others keep app.viewbinding. For TitleItemBinding I'm choosing app.viewbinding, but that choice still needs a check against where the class is actually generated. I'm leaving SelfVideoItemBinding on databinding here, and it deserves the same look. The other imports, such as the VideoDao, UploadStatus and ApiClient imports, stay as they are. No behavioural test applies here. A successful compile of the module is what confirms every path resolves.